The "View all" statuses screen often opens empty, or stays out of date, even when WhatsApp statuses exist, and it only fills after the screen is reopened. The statuses should appear as soon as loading finishes, so users can see and save them on the first visit.

Right now the background task in ViewAllActivity calls StatusImages.Companion.loadStatusPaths(), but that call only starts another AsyncTask. Its onPreExecute clears the shared list, and the filling happens later. The outer onPostExecute then attaches a StatusAdapter that wraps StatusImages.getStatusPaths(). The list does fill in afterwards, but nothing tells the adapter, so the RecyclerView keeps showing what it had when the adapter was attached. HomeActivity's strip has the same gap.

Making loading synchronous would change the shared loader and block callers. A cleaner fix is to let loadStatusPaths take a Runnable (null allowed) that runs in its onPostExecute on the UI thread. Here that Runnable looks up rvViewAll and calls notifyDataSetChanged() on its adapter. I use a null-safe call because the adapter may not be attached yet when the Runnable runs. The order of the two tasks is probably serial, but I shouldn't rely on it. The comment in onPostExecute needs updating to match. All callers of the old signature need updating, including HomeActivity. A test should queue AsyncTasks, run them one at a time, and then assert that the View all RecyclerView shows every status that is on disk.